The stack reporter, like several other modules, gets the current process name from `ProcessNameUtil` in the app package. Process-name lookup should go through one shared basekit utility, so reporting code stops depending on the app module and all callers agree on the value.

`AopStackReporter` builds a custom report. Its tags are the class name as "type", "aop" as "biz", and the process name as "process". Today the process name comes from `ProcessNameUtil.currentProcessName()` in the app package. Several other classes, including the long-link monitor, the crash guard, Titan, the patch loader and `EfixUtils`, make the same call. Others already use a `ProcessUtils` or `ProcessUtil` under basekit. That leaves two lookups and a dependency on the app module from fairly low-level code.

The fix is to swap the import for `com.valdanor.pinduoduo.basekit.commonutil.ProcessUtils` and call its `currentProcessName()`, which keeps the call site identical. I would not add a wrapper, since the shared utility already returns a possibly-null string in the same shape. The other tags stay as they are.

A few things still need a look. `ProcessUtils` is changing its own fallback to `getAppTools().getProcessName()` at the same time. A null or empty process name would now reach `tags.put` from a different source. A test should check that the "process" tag equals the name `ProcessUtils` returns.